The weibo detail screen has several small but visible faults. After a rotation, the ad image and content block are placed too low, unlike their position on first layout. Returning from one activity result can also run the direct-message result handling. Tapping the list header can be treated as a tap on a real row. Choosing "view user" from a repost's menu crashes when that repost has no user attached. All four should behave sensibly.

In onConfigurationChanged, contentTopMargin is reset to the raw dimension 2131361909 and applied to adImage. The initial layout probably subtracts the status bar height and titleBarHeight from that same dimension, so after rotation the margin is too large and the ad slides down. I'll recompute it the same way, using AppUtils.getStatusBarHeight(getApplicationContext()) and subtracting titleBarHeight. The initial computation still needs a look to confirm it matches. In onActivityResult, the case just before REQCODE_DM ends its block with no break, so control falls through into the DM case. There it reads data.getExtras() and acts on it whenever resultCode is RESULT_OK and data is non-null, for a request it never made. A break after that block fixes this.

In the item-click handler, position is shifted down by one because the header sits at 0. A header tap then yields -1, and that value goes into the tab logic and list indexing. Returning early when position is negative is the simplest guard, and it leaves the footer check (position equal to list size) alone. In the repost context menu, the open-user branch dereferences repost.user without a check. Deleted or limited reposts probably arrive without a user, so I'll skip the call when it is null rather than show an error. Tests should cover four things: the margin after rotation, that the DM code does not run for the earlier request code, that a header tap does nothing, and that "view user" on a user-less repost does not crash.